When a FlashButton's shine effect is running and the button leaves its window, the endlessly repeating animation keeps going. It wastes work and holds on to the view. The shine should stop when the button is detached, and a later call to startShine should start it again.

Right now startShine builds a float ValueAnimator with restart repeat mode, a 1450 ms duration and a LinearInterpolator, then starts it and drops the reference. Since it repeats without end, nothing can ever cancel it. Once the button goes off screen, for example when its activity or fragment is destroyed, the animator keeps ticking and keeps the button reachable. The shining flag also stays set.

I will keep the animator in a field and override onDetachedFromWindow. There I call super, clear shining, and cancel the animator if one exists. Doing this at detach is better than making callers stop the shine themselves, because detaching is the lifecycle point every caller passes through. Clearing shining matters so that a later startShine is not skipped by whatever check on that flag guards the start. I still need to confirm that the flag is what guards it. A test should attach the button, start the shine, detach it, and check that the animator is no longer running and shining is false. It should then start the shine again and check it runs.